On the post detail screen, a logged-out user who taps comment, voice comment, praise or collect gets no response at all. They should be sent to log in instead of being silently ignored. The praise icon also does not show whether the current user has already praised the post when the detail is shown or refreshed. If loading comments fails, pull-to-refresh and load-more stay stuck and never work again on that screen. A failed load should end the refresh indicator and let the user try again.

Every login gate in this view calls UserSession's isLoggedIn() and returns when it is false. That is a plain check with no side effect, so the open-input tap, the audio comment buttons, praise and collect all do nothing for a logged-out user. UserSession probably already has ensureLoggedIn(), which returns the same boolean but also takes the user to login. I still need to check that it really starts LoginActivity from a view context. I prefer switching the four call sites to that method over adding a login intent in each handler. The early-return shape stays as it is, and the redirect logic stays in the session class. At the send-text gate the tag is cleared before the check, and that order must stay.

The method that fills the header sets the comment count and praise count, then calls updateCollectState, but it never touches praiseIcon. So the icon shows whatever its layout default is. I will set it from blog.getPraised(), using Boolean.TRUE.equals so that a null value shows the unpraised drawable and does not throw. The praise click handler already treats null as "do nothing", so null stays harmless there too.

In loadComments, the loading flag is set to true up front and blocks onRefresh and onLoadMore. Only onNext clears it. onError hides loadingLayout and logs, but loading stays true, and recyclerView never gets refreshComplete. So after one network failure the pull header keeps spinning and every later refresh or load-more is ignored. I will call refreshComplete(AppConstants.PAGE_SIZE) and reset loading in onError. I am passing PAGE_SIZE, not zero, so the list does not decide there is nothing more to load and turn off load-more. I still need to check how refreshComplete reads that count. The comment above the flag should now say that both onNext and onError clear it.

Tests should cover several things. A logged-out tap on praise, collect or comment should lead to the login screen, and no request should go out. The praise icon should show the praised drawable for a post the user already praised. A comment load that fails, for example against an unreachable backend, should leave the view able to refresh again with loading cleared.